Feature modules that depend on the UI component, chat in particular, cannot get several shared UI-layer services through it today. These are the push notification handler, the app router, the sharing target provider, the home tab provider, the audio recorder factory, the audio player, and the resource and device utilities. Chat use cases for audio recording, local playback and attachment options need some of them injected. The UI component should expose all of these services so that dependent components can wire them in without each feature building its own copy.

Right now UIComponent exposes a fixed set of provision methods, such as sharingAnalytics() and fileUploadUseCase(), plus inject methods like inject(BaseController). Anything not listed there cannot be seen by a component that declares UIComponent as a dependency. The new chat factories expect these types from the graph: LocalPlayerUseCase needs an AudioPlayer, AttachmentTypeOptionsUseCase needs DeviceUtils, and AudioRecorderUseCase needs an AudioRecorderFactory. Without matching provision methods, the chat graph will not resolve.

The fix I plan is to add plain provision methods to UIComponent for PushNotificationHandler, BeekeeperRouter, SharingTargetProvider, HomeTabProvider, AudioRecorderFactory, ResourceUtils, DeviceUtils and AudioPlayer, with the matching imports. I could instead give each feature its own module that provides these types. I am not doing that because it would duplicate bindings and break singleton identity, and the router and push handler in particular should be one shared instance. In the generated DaggerUIComponent, the handler, router, sharing provider and home tab provider end up scoped through DoubleCheck. So each of these types needs @Singleton and an @Inject constructor, or a module binding, in its own file. I still need to check how the audio and utility types are bound, and whether they need scoping.

For tests, I want a check that the chat component builds against UIComponent, and that these accessors resolve. The router and push handler accessors should return the same instance each time they are called.